Opening a deep link to the startup/backup screen with a non-numeric last path segment, such as a "show" or "sublist" link whose final part is not a number, crashes the app with a NumberFormatException. A malformed link should open nothing, and the app should not crash. Separately, the screen opens its database at start and closes it only when the intro animation finishes. If the screen is destroyed before that, the connection stays open. The database should be released whenever the screen goes away, so that connections do not build up.

In onCreate, BeginBackup handles ACTION_VIEW links that have two or more path segments. The second-to-last segment picks "show" or "sublist". The last segment goes through Integer.parseInt and the result is passed to ListGood as "kindex" or "sublist_index". Nothing catches a bad number, so any non-numeric last segment throws and takes the activity down. The existing comment even says so. After that the screen creates a TableMain in a final local and opens it. The comment says it is closed just before finishing at the end of the animation. onDestroy only nulls context, which makes pending animation callbacks stop, so the close at the end of the animation never runs if the screen is destroyed first. When the screen is cut short, the open database is leaked.

For the link, I'll wrap both parse-and-start branches in a try that catches NumberFormatException and logs it. Nothing opens in that case, and the code that follows, which closes the screen for any link with two or more segments, runs as it already does for unknown keywords. I'd rather not validate the segment with a regex first: catching the parse failure covers overflow and odd input the same way and keeps the two branches unchanged. The comment should change from "throws" to "opens nothing".

For the database, the local becomes a field `db`, so that onDestroy can call `db.close()` when it is non-null. The null check matters because the early link path may finish before `db` is assigned. I also need to check that calling close after the animation's own close is harmless. TableMain's close probably tolerates a second call, but I should confirm that rather than assume it.

A test should open BeginBackup with a link such as .../show/abc and assert that no crash happens and no ListGood starts. Valid numeric links should still start ListGood with the right extra. Another test should destroy the screen mid-animation and check that no database connection is left open. The neighbouring work makes ListGood's btn_similar safe when the good isn't stored locally, which is the same kind of hardening.